Banner items in the form header list show wrong styling as you scroll. After an item with a custom background color is shown, items without a color that reuse the same row keep the previous item's color instead of the layout's own background. Likewise, once an item without an icon hides the icon, later items that do have an icon stay iconless. Each banner should always show its own background and icon, whatever was displayed in that row before.

This view holder binds each banner item onto a recycled row. When mItem.getBackgroundColor() is non-null it sets that color on rlBanenr. When it is null it does nothing, so the row keeps whatever color the last bound item set. The icon has the mirror-image bug: the null branch sets iconTvIcon to GONE, but the non-null branch only calls setIcon and never makes the view visible again. Both come from state that is set in one branch and never reset in the other, which RecyclerView reuse exposes.

For the background I capture rlBanenr.getBackground() once in the constructor, before any binding changes it, and store it as defaultBackground. In the null case I restore that drawable. I set colors with setBackground(new ColorDrawable(...)) instead of setBackgroundColor. setBackgroundColor may change the existing background drawable's color in place rather than swap it out. If so, it would tint the very object I saved, and restoring it would bring back the stale color. Using a fresh ColorDrawable leaves the saved drawable untouched. An alternative is to hardcode a default color or re-read it from resources, but that duplicates whatever the layout defines and would drift if the layout changes. For the icon, I set it VISIBLE explicitly whenever an icon is present.

A test should bind a holder with a colored, icon-less item and then rebind the same holder with an uncolored item that has an icon. It should check that the background is the original drawable and that the icon is visible. It should also check the reverse order, and that an invalid color string still fails the same way it does now, since Color.parseColor is unchanged.